The lock-screen controls option is unreliable. On Android 5 and later, turning it on shows nothing on the lock screen. After the service is recreated, the controls stay off even when the "show_lock_widget" preference is set. Separately, reordering or shortening the play queue leaves the current position pointing at the wrong track, so next and previous jump unexpectedly. Users who enable lock controls should see the current song with play/pause and next (plus previous when three controls are chosen), whenever the setting is on. Queue edits should keep the playing song in place.

Today `showLockWidget` returns early below API 21. Otherwise it creates a `MediaSession` with callbacks for play, pause, next and previous, activates it, and pushes playback state and metadata in `updateLockWidget`. Nothing posts a notification tied to that session. From Android 5 the lock screen shows media controls through a public media-style notification, so an active session alone gives the user nothing to tap. `hideLockWidget` only releases the session. The controls also come up only when something calls `showLockWidget` explicitly. `onCreate` never looks at the `show_lock_widget` preference, so a recreated service loses them.

I'll drop the session and build the lock controls as an ongoing `Notification` with `MediaStyle` and `VISIBILITY_PUBLIC`. It will show the title and artist. Its actions will be previous (only when `lockControls >= 3`), play/pause with an icon that reflects `isPlaying()`, and next. I could keep the session and attach its token to the style, but that needs two parallel control paths. The home screen widget already sends actions to this service, so the notification buttons can reuse those: `PendingIntent.getService` with an explicit component for this service and the widget's REWIND and SKIP actions. The play button's action string, "dlsadasd", has an unclear name. I still need to check it against how the service's command handling recognises the widget's play/pause action. If it doesn't match, the play button does nothing. All three PendingIntents use request code 0, but their actions differ, so they won't collapse into one.

`hideLockWidget` will set `lockControls` to 0 and cancel the notification by a fixed id. `updateLockWidget` then treats 0 as "off" and does nothing, so a later song change can't bring the notification back after the user disables it. The API-21 check moves into `updateLockWidget` because `Notification.MediaStyle` and `setVisibility` need it. `showLockWidget` can then just record `widgetIds` and the control count on any version.

In `onCreate` I'll read `MusicServiceHelper.settings` and, if `show_lock_widget` is true, call `showLockWidget(widgetIds, isLargeWidget() ? 3 : 2)`. This reuses the existing `widgetIds` field and `isLargeWidget()`. Those are probably usable this early, but it's worth confirming `isLargeWidget()` doesn't depend on state set later. Nothing is shown until `currentSong` is non-null, because `updateLockWidget` bails without a song. That's fine: the first `songChanged` or state update will draw it. I'm relying on existing callers of `updateLockWidget` on play, pause and song change to refresh the play/pause icon. That still needs a look.

For the queue, `setSongs` currently swaps the list and stores it in `MusicServiceHelper.store.playbackData`, leaving `currentIndex` untouched. I'll re-point `currentIndex` to `queue.indexOf(currentSong)` when the song is still in the queue. If it was removed, the index stays as is. That matches prior behaviour, though it may then exceed the shorter list, which next/previous should already guard against. Duplicates resolve to the first occurrence.

Tests should check several things. Reordering a queue keeps `currentIndex` on the same song, and shortening it does the same when the song remains. With the preference on, creating the service and then starting a song posts the lock notification. Two controls give two actions and three give three, with previous first. `hideLockWidget` cancels the notification, and later song changes don't re-post it. On API below 21, nothing is posted and nothing crashes.